When a track list is empty, its button only jumps to the group list; it should open the track selection screen for the group being shown instead. That screen should offer every track while keeping the group's title, and it must not crash when no track is offered. Selecting items in action mode must not crash either.

Today the empty-state button in ListTrekFragment calls showGroups(null), so it leaves the user at the group overview instead of helping fill the current list. I plan to route the click through ClickDispatcher2 with code 15 and this fragment, so the button follows the same click path as the other buttons. That code probably opens GroupSelectionFragment, which still needs a check. GroupSelectionFragment inherits the loader, which reads the inherited groupId. Setting it to -1 makes the loader offer every track, but -1 would also set the "all tracks" title. So I save the action bar title before super.M and put it back afterwards. With nothing to offer, selectionMode may be null, so N() has to check for null before it calls finish.

In getItemClick, the actionMode field is checked for null and then used throughout the branch. Ending the mode partway through sets the field to null, and any later use of it fails. Copying it into a local variable at the start of the branch keeps the code below working, and it is smaller than reordering the branch. Tests should check that an empty list's button opens the selection screen with the group's title. They should also check that leaving that screen with no tracks does not crash, and that ending action mode inside getItemClick does not crash either.